The coupon confirmation screen's network callbacks use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers hard to read when tracing how the response is logged, parsed and cached. Rename them to descriptive names that match the callback's meaning, without changing behaviour. Other screens get the same cleanup.

In ShopCoupon_confirm the request callback has onFailure taking (HttpException arg0, String arg1) and onSuccess taking (ResponseInfo<String> arg0). The success path logs arg0.result, parses it with utils.json2Bean into a ShopCouponConfiemBean, and on success stores arg0.result under "coupon_search" through MyApplication.editor. The failure path shows emptyImg and hides listView. The names say nothing about what they hold, so a reader has to keep checking the types. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. Those names match what the values are, and MyOrder gets the same kind of renames for its pager and radio callbacks.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override. The one thing I must get right is replacing every use of arg0 inside onSuccess, namely the log, the parse and the preference write. A leftover arg0 would not compile, so the compiler catches any miss. The parameters keep their types, so the runtime behaviour stays the same. No new test is needed. Building the project and running the coupon screen once, checking the list on success and the empty image on failure, is enough.